In the registration success handler of RegisterResultCallback, the local variable holding the UserInfoSaver is named userManager. That name suggests a different kind of object and misleads readers. The name should match what the object is, so the success path reads clearly. Behaviour should not change.

When the response code is "0", the callback shows the "注册并登录成功" toast. It then builds a UserInfoSaver from activity.uiContext, calls setValues with the ContentValues and activity.userName, and calls save. After that it asks registerController to save the account, update the login state and start sync. The comment above says user info is saved through a UserInfoSaver keyed by userName. The local variable is still called userManager, though, which makes it look like a user manager rather than a one-shot saver. That is the whole problem: a misleading name, not a bug.

I'm renaming the local to userInfoSaver, after its type, and changing all three uses together. The variable is local to this block, so nothing else has to change. The order of constructor, setValues and save stays the same, so behaviour is unchanged. No new test is needed; existing coverage of the registration success path should keep passing as before.